The import recovery drive wizard, and similar wizards, preselect the first drive or disk safe by downcasting their list models to ListModelList before adding a selection. This is noisy and ties the code to one concrete class. Preselection should work straight through the models' declared type.

Today activateDrivePanel and the disk safe activation step both check that the model is non-empty and has no selection. They then cast driveModel or diskSafesModel to ListModelList with the element type, such as RecoveryReadyDrive or RecoveryMetaData, and call addToSelection on the first entry. The cast exists only because the field's declared type does not expose addToSelection. The same pattern appears in CreateSeedDriveWizardWindow. I want to call addToSelection directly on each model. That probably means the field declarations change to a type that offers both the list methods and the selection methods. I need to check those declarations and every assignment to them, and the other wizard windows probably need the same change.

Behaviour should stay the same. The isEmpty and isSelectionEmpty guards stay, so an empty list or an existing selection still skips preselection. A test should confirm that opening each panel with a non-empty, unselected model selects exactly item 0. It should also confirm that an empty model, or one that already has a selection, is left untouched. As the existing comment notes, step 2 validation still reads each entry's own selected flag, not this list selection.